In the live client room screen, tapping the pocket, share, anchor avatar or fans/follow buttons before the room info has loaded can crash the app. These taps should simply do nothing until the room data is available, so early taps no longer crash.

The throttled click handlers for kouDai, btnShare, imgHead and tvFans all depend on infoBean. The avatar handler calls infoBean.getLiveRoomId() directly while building the ARouter route. The others go through getPacketList, the share pop or addFansPost, which probably read infoBean too, though I still need to confirm that. infoBean is filled in asynchronously, so a tap made while the room is still loading, or after the load has failed, dereferences null.

The smallest fix is an early return at the top of each of these four lambdas when infoBean is null. Disabling the views until the data arrives would also work, but it spreads state changes across the load path and the error path. The guard keeps each handler self-contained. Any other handler that touches infoBean deserves a look. A test should tap each of the four buttons before infoBean is set and check that nothing crashes and nothing navigates.